isWatch() in YSNContainer checks the device with the raw numbers 20 and 0x00000006, and a comment explains them. Readers should see at a glance that it tests for API level KitKat Watch and the watch UI mode type. The behaviour must stay exactly the same.

Today isWatch() returns false below SDK 20. On 20 and above it masks the configuration's uiMode with Configuration.UI_MODE_TYPE_MASK and compares the result with the literal 0x00000006, so night-mode bits don't affect the match. A comment above the method explains the hard-coded six, and @SuppressLint("InlinedApi") stays on it. I'll swap the literals for Build.VERSION_CODES.KITKAT_WATCH and Configuration.UI_MODE_TYPE_WATCH and drop the comment that justified the magic number. Hard-coding was only needed when compiling against an SDK that lacked the constant. Both constants are probably compile-time values that get inlined, so behaviour on older devices is unchanged and the InlinedApi suppression still applies.

This is a readability cleanup, like the others going with it: the typo renames, the redundant "" concatenation and the ERROR_CODE_NONE uses. A test should check that uiMode equal to the watch type, with or without night bits set, returns true on API 20 and above. It should return false for other types and below API 20.